The energy dashboard's advice information screen (energy10) can't get its view model from the presentation Koin module, so opening it fails to resolve. It should be injectable there, the same way the other screens in the module are, so the screen works from the monthly amount flow.

The presentationModule already registers the other screens' dependencies, for example the IBAN factories and view models, but nothing provides AdviceInformationViewModel or its mapper AdviceInfo. The compose screen for advice information is being wired up and looks up AdviceInformationViewModel, so Koin probably can't resolve it from this module. A comment records that app/di2/RenewalAdviceDefinitions.kt builds the view model with this mapper. I mirror that: AdviceInfo as a factory, since a mapper holds no state, and the view model through viewModel with get() for both constructor arguments. Registering it here, and not only in that other definitions file, keeps it in the module this screen's code uses.

The second get() has to resolve to something already bound. I still need to confirm which binding it is. I also need to check that defining it here does not clash with the di2 definition if both modules are loaded. A Koin module check test should verify that AdviceInformationViewModel resolves.